The database version reader looks for its version file under a path that is hard-coded to the application folder plus "intradb", with a fixed "intra" name and "10" year. That breaks whenever the online archive name, year or database location changes. The version file should be located from the configured database path, archive name and year.

Right now versioneDB builds the filename from Costanti.PATH_APPLICATION, a literal "intradb" folder, Costanti.FILE_SEPARATOR, and the literals "ver", "intra" and "10". So it only ever finds one specific file for one year. I'll build it from Costanti.PATH_DB, "ver", Costanti.NOME_ZIP_ONLINE and Costanti.ANNO_ONLINE, plus ".txt". That way it follows the same settings as the rest of the online database handling. The separator is gone now, so PATH_DB probably has to end with a separator already. I still need to check that, and also that the constants hold what the old literals held in the current setup.

While I'm in here, I'll rename the stream from fcONE to fis and collapse cancZero into a single return of Integer.parseInt(ver) with "" appended. Its behaviour stays the same, and a non-numeric version still throws. A test should put a version file under PATH_DB with the configured name and year, then check that the trimmed content is read back. It should also check that cancZero strips leading zeros.